The common UI module looks up its view IDs through a separate ViewIds holder, not through the module's generated R.id resources. The holder duplicates what R already provides and can drift from the layouts. This is a problem for the weekday picker sheet and for the other views and bindings in the module. All view lookups should resolve against the module's own R.id entries so the IDs match the inflated layouts.

WeekdaySheet finds the overlay, the sheet container, the weekday ListView and the "done" TextView through ViewIds constants. It also imports ViewIds instead of the module's R. The module already generates R.id entries for these layouts, so a second name table gives no benefit. It also adds a place where an ID can point at something the layout doesn't contain. Adding more entries to ViewIds, or adding an alias layer, would keep the duplication in place. I'll switch the import to com.galmetia.common.ui.R and use R.id.weekday_overlay, weekday_sheet, weekday_list and tv_done. The logic and the hide-then-notify order in the done handler stay as they are.

The same swap has to happen everywhere ViewIds is used. That covers WeekdayAdapter, MessageCenterDialog's tab name lookups, MessageItemAdapter and the binding Impl classes' sViewsWithIds tables. MessageItemAdapter needs extra care. Its stub was looked up as itemStub, but the stub binding registers viewStub, so I'll use R.id.viewStub there. After that, ViewIds can probably be dropped, but I still need to check for any remaining references. A test should open the weekday sheet and the message center to confirm each lookup returns a non-null view. It should also confirm that the item stub inflates.